When a step opens a confirmation or context-menu dialog, the printed "dialog:" line is unreliable. Any title or message that contains the word "null" gets that text cut out, and a dangling " - " appears when there is no title or no message. The printed line should show the dialog's real title and message, leave out whichever one is missing, and add no stray separators.

At present the code builds the line by turning the title and the message into strings with String.valueOf. It joins them with " - " through TextUtils.concat and then calls replace("null", "") on the whole result. That blanket replace is the problem. It removes the literal "null" that a missing title or message produces, but it also removes "null" from real dialog text. When only one part exists, the " - " is still printed. So a dialog with a message and no title prints "dialog:  - message".

I will read getTitle() and getMessage() into locals once and test each for null directly. A present part is printed followed by a space, and a missing part prints nothing. The dash goes away, so no separator can dangle. This also drops the TextUtils.concat and string-replace detour, and the code no longer has to guess which "null" is real. The list-item printing after it stays as it is. A test should check a title alone, a message alone, both together, and a message that contains the word "null".